The button controller's names misdescribe what they hold, which makes the blackjack decision flow hard to follow. The flag that is set once the player commits to stand, hit, double or split is called "pending", though it means the choice has been made. The index passed into evaluation is called a "seat", but it picks a whole table with its own shoe, dealer hand, rules and lanes. The pressed-pointer check reads as "dragging". I want names that say what each thing is, with gameplay left exactly as it is, so later fixes to this logic are less error-prone.

Today ButtonController keeps a byte called pending alongside active and selected. The key handler only acts while active is non-zero and pending is zero. Keys 1001 and 1002 set selected to stand or hit and set pending to 1. Keys 1003 and 1004 do the same for double and split, but only when canDouble or canSplit allows it. Key 1800 sets pending in button mode or returns from popup mode. Once pending is non-zero, active drops to zero. So the flag does not mark something waiting. It marks that the player has locked in a choice, and whoever drives the round probably reads it to apply the action. I am renaming it to chosen in the field, in reset, in clearState, and at every assignment and test in the key handler.

The second misleading name is the seat parameter of evaluate. It indexes context.table.seats. Each entry there is a LaneController holding rules, a shoe, a dealer hand and three lanes, and each lane holds hands. That is a table, not a seat. The lanes are closer to seats. So I am renaming the parameter to tableIndex, and the Table field from seats to tables. The Table field has to change at the same time, or this file will not compile. The same goes for fillState's first parameter on Table, the loops in the tick handler that walk the three entries, and the lookup in the options panel that picks one of them. The pointer flag on the midlet becomes pointerDown, because the button panel only uses it to draw the selected button as pressed while the pointer is held.

I am choosing a straight rename over adding comments or wrapper accessors. The wrong words sit on public fields used across several classes, and a comment at one site would not help readers elsewhere. Keeping the types and byte values the same means no logic moves. That matters here, because the flow is fragile in the mode-1 table case. There, a committed choice that differs from recommended is quietly replaced with the recommended one. chosen goes back to 0, a 15-tick countdown starts, and one of three popup variants is picked from the table's linear-congruential seed. After the rename that path has to behave exactly as before.

There are edge cases to preserve. The bankroll check in evaluate compares the counter's bankroll with the stake of the indexed hand. When the bankroll is lower, it clears canDouble and canSplit and pulls a double or split recommendation back. The only difference after the rename is that it reaches the hand through tables[tableIndex]. fillState's bounds checks on the index (negative, or 3 and above) must keep returning early. The order in the key handler also stays the same: the forced-recommendation block runs before the final chosen test, so a rejected choice leaves active set.

Other code still needs a look. Any other reader of pending, seats, currentSeat or dragging has to move with this, and a full build will find what I miss. The renames in the tick handler and options panel that arrive alongside this, such as currentTable and findJoinedTable, should be checked so the vocabulary matches everywhere.

A test should drive handleKey through each key and check that selected, chosen and active end up with the same values as before. That includes double and split being refused when disallowed, and a second key being ignored once chosen is set. It should also cover the mode-1 override: choosing a non-recommended action has to leave chosen at 0, mode at 2 and selected equal to recommended. Finally, evaluate with a bankroll below the stake should still clear double and split.